The saved-theme screens call WidgetConfig's theme-name accessors `getConfigName`/`setConfigName`. The theme name is being exposed under the clearer name `getConfigurationName`/`setConfigurationName`, and the theme editor and the theme list still use the old accessors. They need to move to the new accessors. Nothing a user sees should change. The delete/replace confirmation still names the theme, the replace dialog still starts with the old name filled in, a new or replaced theme keeps the typed name, and the list still labels each theme.

ThemesEditor reads and writes a theme's name in a few places. The swipe-to-dismiss confirmation puts `themes.get(position)`'s name into the delete or replace message. The replace dialog fills the EditText with the name of the theme being replaced. Its OK handler copies the old config id onto the current theme, stores the typed name, and calls `themesModel.updateTheme`. The add dialog stores the typed name on the current theme before `themesModel.addTheme`. Each of these goes through `getConfigName`/`setConfigName`. Since WidgetConfig's name accessors are becoming `getConfigurationName`/`setConfigurationName`, these call sites have to follow.

I am only renaming the calls, not changing what they do. I considered keeping the old accessor names as aliases, but two names for one field invites drift, so every caller moves instead. ThemesListAdapter also shows the name for each row, and it needs the same switch. Other users of the old accessors, such as serialization or the themes model, probably need checking as well; the compiler will point out any that remain. Where the name ends up stored is outside this file, so I leave that alone here.

There is no new behaviour to add here. The id-takeover comment and the `themes.set` / `notifyDataSetChanged` flow stay as they are. A test should check that a theme saved under a given name shows that name in the list row and comes back pre-filled in the replace dialog, and that replacing a theme keeps its config id while taking the new name.